When the app is restored after process death or a configuration change, the side menu crashes. The system tries to recreate MenuFragment and cannot, because the fragment only has a constructor that takes arguments. The menu should survive recreation and keep working with a valid context.

MenuFragment now has only the constructor that takes a Context and an index. It keeps the context in a field and silences the lint warning with @SuppressLint("ValidFragment"). When the fragment manager restores saved state, it instantiates fragments reflectively through a public no-arg constructor. With none present, restoration throws. I'll add an empty public constructor. On that path the context field would be null, so in onCreate I fall back to getActivity() when it is null. Moving everything to getActivity() would touch every use of context in the file, and the existing constructor is still used, so I'm keeping the field and only filling it when it is missing. The index is unused, so nothing is lost there. I'll update the class comment to describe both paths.

On the activity side, a matching guard on savedInstanceState stops MineActivity from adding a second MineFragment on top of the restored one. Any activity that hosts MenuFragment probably needs the same check, which still needs a look. It also needs checking whether any code reads context before onCreate on the recreated path. A test should rotate the device, or use "don't keep activities", with the menu showing. It should confirm there is no crash, that there is exactly one fragment instance, and that the order summary button still works.